When the service is destroyed and then started again, two background loops can end up running at once: the old instance's loop and the new instance's loop. Only one loop should ever run, and after a restart it should keep following new calls.

Today `handleStart` is an instance-synchronized method. It returns early if `_bServiceRunningFlag` is set, and otherwise runs the loop. That lock only serialises workers of the same service object. The flag is static, and onDestroy probably clears it. A worker of a freshly created instance therefore takes a different lock and sees the cleared flag. It sets the flag and starts its own loop while the destroyed instance's loop may still be running. The old loop then sees the flag set again and carries on, so two loops run side by side.

I want the lock to span instances. I'll wrap the `handleStart` call in onStartCommand's runnable in `synchronized (DEService.class)` and drop `synchronized` from the method. Making the method static isn't an option because it uses instance state. With one class-wide lock, the new worker blocks until the old loop notices the cleared flag and returns. Then it finds the flag false and starts a loop. A second start on a live service waits for the class lock while the loop runs, rather than returning at once. This relies on the old loop ending soon after the flag is cleared, which I should check.

The test should do three things. It starts a service, waits for the flag, and destroys it. It then starts the service again and waits until exactly one thread named "DEService" remains. Finally it inserts a call, requests a refresh, and checks that the call is shown.